Editing the raise cost in the server config changes what a raise actually charges, but the skills screen probably still shows a cost that does not follow the config. Every row should display the same configured cost that is charged, so players see what they will pay before raising.

The existing test edits the written config from 5.0 to 2.0, gives the player 2 experience levels and checks that one raise of row 0 takes the level from 2 to 0. That pins down the charge but never looks at what the screen shows. My guess is that the displayed cost comes from a separate path, perhaps a default or a value computed once before the config is read, so it can disagree with the charged amount. The fix should make the screen read the configured cost through the same source the charge uses, not keep a second copy that can drift.

I want the test to cover every row, not just row 0, so it calls raise on all 13 rows and then counts "Level 1  Exp: 2" lines in the render output, expecting exactly 13. Those calls probably do not spend levels, since the final raise of row 0 still reports 2 -> 0. That existing assertion stays in place, so the displayed cost and the charged cost are tied together.